The privacy check in the theme loading controller takes only a boolean skip flag, so the privacy helper has no view to work with when it decides whether to show the privacy prompt. Callers should pass the root view they are showing in, so the prompt can attach to the right screen.

Right now ThemeLoadingController.checkPrivacy(boolean tSkip) just forwards the flag to PrivacyDialogHelper.INSTANCE.checkPrivacy. The helper gets a yes-or-no skip decision but nothing to anchor a prompt to. I am changing the controller's method to take a View tRootView and forward that instead, importing android.view.View. The helper's checkPrivacy signature has to change the same way, and every caller of the controller must now pass its root view rather than a boolean. Wherever a caller passed true to skip, I need to check how that case is now handled, probably inside the helper or at the call site.

The helper is being consolidated under the privacy package, and other classes are switching their imports from the ad and helper packages to it. So I also need to look for any leftover references to the old locations. A test should confirm that checkPrivacy forwards the given root view to the helper and passes back the helper's boolean result unchanged.